The notification item callback is written against the networking library's cryptic single-letter names. It implements an interface called c, overrides three methods that are all named a and differ only by parameter types, and parses JSON through b().a(...). Because of this it is hard to tell which override handles a response, an error or a failure. The callback should use the library's readable listener, request and Gson names, the same as the other network callers in the app, with behaviour unchanged.

Today GcmItemLoadCallback implements com.e.b.d.c and overrides three methods all called a. The first takes a request code, a request and a response string. It parses the string into a GCMItemModel through GsonProvider's getGson().b().a(...) and treats error code "0" as success. The second takes an Exception and tells the listener to build the notification with no picture. The third has the request and code arguments in the opposite order and does nothing. With only the parameter types to tell the overloads apart, mixing them up is easy.

I'm moving the class onto RequestListener with onResponse, onError and onFailure, typing the request as BaseRequest, and parsing with create().fromJson. These are the same names used by the token registration service and NearbyListLoader's ResponseHandler, so the whole app reads one way. The mapping has to be exact: the String overload becomes onResponse, the (int, request, Exception) overload becomes onError, and the (request, int, Exception) overload becomes onFailure. Otherwise a request error would stop producing a plain notification. The method bodies stay as they are, including the known possibility of a null item or error code throwing on a bad parse, which the comment records. The imports for BaseRequest and RequestListener have to be added. A test should feed onResponse JSON with error code "0" and a non-zero code, call onError and check that onNotificationBuilt gets a null picture, and check that onFailure leaves the listener untouched.